The weather screen launches the map-based location picker with a bare request code of 1000 and checks for that same literal when the result comes back. The code should come from one shared definition owned by the location picker, so the launch and the result check cannot drift apart.

Right now WeatherActivity calls LocationActivity.startForResult with a hard-coded 1000. onActivityResult only reads the returned LocationData when resultCode is RESULT_OK and requestCode equals that same 1000. A comment next to the call warns that the two numbers must match. That warning is the real problem: the value lives in two places in this file, and probably in other callers of LocationActivity too. If anyone edits one copy, the picked location is silently ignored.

I'll define a public LOCATION_REQUEST_CODE constant on LocationActivity and use it in both places here. I'm putting it on the picker rather than making a private constant in WeatherActivity so every launching screen can share it. The value should stay 1000 so behaviour doesn't change. Other callers that pass a literal still need a look and should switch to the constant. A test should check that a RESULT_OK result with this code updates longitude and latitude, and that any other request code leaves them unchanged.